When this guide web screen opens without an address, it should show the configured guide page (the account's WeChat binding). Today the empty address reaches the web view setup and navigation handling before the configured fallback is applied, so that page is not opened correctly.

Right now the activity works out mContentUrl from what it was given and builds mWebViewSetting from that value. processNavigation then receives mWebViewSetting. Only afterwards, next to the image URL handling, does it replace an empty mContentUrl with AppConfigInfoBean's urlGuideMobileAC. By then WebViewSetting.create has already captured the empty value, and the existing comment says processNavigation has seen it too. So the later assignment comes too late to affect what the page loads. I could re-point the web view after the late fallback, but create takes the URL directly. The simpler fix is to move the fallback ahead of the mWebViewSetting creation, so every consumer gets the resolved address.

I will keep the existing StringUtils3.isEmpty check, with its odd empty if-branch, and change only its position and its comment. One edge case remains: urlGuideMobileAC defaults to "", so if the config never fills it in, the address stays empty, just as it does today. I also want the field's doc comment to describe its real role. A test should check that an empty incoming URL makes WebViewSetting get urlGuideMobileAC, and that a non-empty URL passes through unchanged.